The DAO layer's error handlers return the bare literal -101 when a database operation fails. The same literal is repeated across OnlineRefMapDao and many other MapDao classes. Nothing names it or says what it means, and nothing ensures every DAO uses the same value. The failure code should be defined once and referred to by name. Callers' return values must not change.

In OnlineRefMapDao, four methods catch Exception, set nReturn to -101, log the message through ServerLogger if error logging is enabled, and return nReturn. The other DAOs have the same pattern: MultiViewMapDao, FeatureMapDao, MPInfoMapDao, LocationInfoMapDao, NodeBitmapsMapDao and others. Some catch only DaoException. SPMInfoMapDao also swallows IllegalStateException silently. The problem is that the literal is copied everywhere. A reader can't tell it means "DAO failure", and a typo in one class would quietly break callers that compare against -101.

I'll use a single shared constant, ErrorCodes.ERROR_DAO in pritenix.webomt.dao, next to DaoAccessComponent, and import it in each MapDao. A constant local to each class or to BaseSqlMapDao would still leave callers outside the DAO layer without a name to compare against. ERROR_DAO must equal -101 so behaviour doesn't change. I'm only replacing the literal, not changing which exceptions are caught or how they are logged. Comments that mention -101, such as the one in LocationInfoMapDao, can stay accurate as long as the value is unchanged. Callers that test for -101 directly probably need a look, and should move to the constant later. A test should pin ERROR_DAO to -101 and check that a failing OnlineRefMapDao operation still returns it.